The shared callback dispatcher has fallen behind the rest of the player and update code. It still casts listeners to the one concrete event listener class and calls track and cue callbacks that no longer exist under those names. It reads method calls as if they were plain pairs, and it uses helper and field names that have since changed. The result is that the code no longer lines up with its neighbours. Listener events should reach any listener implementation: metadata, audio track reports and subtitle cues. The trust-anchor and update method handlers should read the method name and arguments properly, with behaviour otherwise unchanged.

This dispatcher packs many unrelated callbacks into one class, keyed by `kind` and carrying an untyped `payload`. For kinds 7 to 12 it casts the target to `PlayerEventListener`, which is the concrete class. It then calls `onTracks(TracksInfo)` and `onCueGroup(CueGroupInfo)`. That class now implements a listener interface. On that interface the track report is `reportAudioStats(TrackInfo)` and the subtitle callback is `onSubtitles(CueBatch)`. Metadata, raw metadata and cue lists are default no-op methods there. So the old casts and names point at things that no longer match, and the dispatch should target the interface rather than the class. Casting to the interface means any implementation can receive these events. Listeners that do not override the default methods simply ignore kinds 7, 10, 11 and the cue-list default branch, and that is acceptable. Kind 8 matters most. `reportAudioStats` calls `reportTracks` before any released check, so the track report still reaches the player even after release.

The renderer-track builder has a naming clash. `TrackEntry` now means a group entry inside `TrackInfo`. The per-renderer track object built in `createTrackRenderers` therefore needs its own type, and the payload there is the track parameters type rather than `SelectorParams`. The loop itself stays as it is: one entry per index in the group, with `support[i]` passed through. `remapTimeUs` keeps the same arithmetic and bounds, 0 to `totalSamples - 1`, and only moves to the media utility's clamp. The codec matcher compares against the format's `mimeType` field in place of `sampleMimeType`, still with the alternative-MIME fallback and a `supports(format, false)` check.

The method-channel side has a real oddity. For kind 16 the payload was cast to `MethodCall` and used as a holder whose `first` was the `Context`. The incoming call's method name was also read as `(String) methodCall.first` and its arguments as `second`. I think a real method call object has `method` and `arguments`. I also think the payload should simply be the `Context`. The branch logic stays the same. Any method other than `exportDefaultTrustAnchors` gets `notImplemented`. Non-null arguments produce the `PLAYBACK_TRUST_UNAVAILABLE` error. Otherwise the exporter result is returned. I still need to check every place that builds a kind-16 callback and make sure it passes the `Context` directly, not a wrapper.

The update handler follows the same pattern. The method name comes from `methodCall.method`. The package info accessor, the signer digest helper, the argument reader, the long converter and the hex check all move to their current names. `Lists.mapOf` builds the result map, and `Lists.setOf` builds the allowed-field set that the argument reader now takes. The validation conditions stay identical: the sequence range up to 9007199254740991, the 604800-second expiry window, the 300-second clock-floor slack, and the rollback comparisons against stored sequence and hashes. I am only renaming calls in these conditions, not rewriting them.

Because the helpers are renamed rather than reshaped, I need to confirm their semantics match. The field reader should probably still reject or ignore keys outside the given set as before. The hex check should still accept exactly what the old one did. If `fields` returns `Map<?, ?>`, then the `instanceof` checks on `payload_sha256` and `idle` remain the right guard.

Tests should cover these points. Kind 8 must reach `reportAudioStats` and kind 9 must reach `onSubtitles` on an interface implementation. The trust export must return not-implemented for other method names and the error when arguments are present. The update info map must still carry `channel`, `package_id`, `build`, `signer_sha256` and `external_allowed`. A feed with a lower sequence than the stored one must still fail as a rollback. The codec matcher must return 1 only when the MIME type matches and the format is supported.